The privacy action in EnvAction builds its list dialog from raw numeric resource IDs for the item label and the title. Those numbers are unreadable, and they silently break if the resource table is regenerated. The dialog should refer to its strings through the app's generated R class instead.

Right now EnvAction's inner lambda creates an ActionListDialog and adds one item whose label is the literal 2131755205. That item runs EnvItemAction kind 1 on the same environment. It then shows the dialog on env.activity with the title 2131755201. These hard-coded integers only match the current build's resource table, and nothing ties them to the resources they are meant to name. I'm replacing them with R.string.privacy_item and R.string.privacy_title from com.galratec.main.R. That package sits outside app.main, so I need to add the import.

Other classes in app.main, such as DrawerController, UiEnvironment, LicensesDialog and LicenseDialogListener, are getting the same treatment, so the whole package ends up consistent. Behaviour should not change. The one thing to check is that those two names exist in the string resources and resolve to the text the dialog shows today. A quick manual or UI test should confirm that the privacy dialog still shows the same title and item, and that tapping the item still runs EnvItemAction kind 1.